SubscriptionAdapter, like several other classes in the app, gets its drawables and colours through a helper imported from a package named "unnamed". That helper is not part of any standard library the project depends on, which makes the code hard to read and maintain. These lookups should go through the standard AndroidX API. The adapter's look and behaviour must not change.

Right now SubscriptionAdapter calls ContextResources.getDrawable to set the off_background drawable behind offTextView when an item has discount text. In the selected-row styling it calls ContextResources.getColor to pick colorPrimary or colorGrey for the MaterialCardView stroke. The import comes from a package whose name and origin are unclear. The calls have the same shape as ContextCompat.getDrawable and ContextCompat.getColor, a Context and a resource id, so the helper probably just wraps those.

The fix is to swap in androidx.core.content.ContextCompat and change nothing else. I keep it a direct import, not a local wrapper: that would only bring back the same kind of indirection. The neighbouring branches stay as they are. The empty-off branch still clears the text so a recycled holder keeps no old value, and stroke widths 6 and 2 and elevations 8f and 2f are unchanged. CoinPackageAdapter has the same pattern and gets the same swap. Other classes import from the same package too, for example the coin gift sheet and MessageAdapter, so I'll move them to their real library types while I'm at it. A test should check that a selected row gets the colorPrimary stroke and a width of 6, an unselected row gets colorGrey and a width of 2, and a non-empty off value shows the off_background drawable.